The doc comments and inline comments on the two ActionButtonBar click listeners describe behaviour the code does not have. They mention restoring the icon and disabling a "state actor". They should say what the buttons actually do, so that readers aren't misled when changing the rating and reset flow.

Both listeners do the same things in order. They play a sound through owner.screen.playSound with the game's icon drawable, then call resetStateAfterLoss. ConfirmClickListener then calls state.setRated(true), and SubmitClickListener calls rateApp. The class comments claim both buttons "restore the icon". That is probably a misreading of the getIconDrawable argument to playSound, which is really the click sound. The comments also talk about a "state actor" being disabled, while the code only sets a rated flag.

I'll reword the comments only and leave the behaviour alone, because nothing in the calls looks wrong. In SubmitClickListener the contrast with ConfirmClickListener should be that it leaves the rated flag to rateApp rather than setting it directly. Whether rateApp actually sets that flag still needs a look before I state it too firmly. Both files get updated together so the contrast stays consistent. No test is needed for comment-only edits.